The divider setup for this main-screen list talks to the BRV decoration through unclear single-letter calls such as f_2, q, n, p, i and l, plus an import of z.a_2. Nobody can tell what orientation, margin, color or thickness is set. The setup should use the library's readable decoration API and keep the same visual result.

Right now DividerInit takes an f_2 and calls q with a_2.HORIZONTAL and n(false). It then calls p with 42 dp in pixels, i with the color_ed color, and l with 3 dp in pixels, each pixel value truncated to an Int. The same mapping shows up in the sibling divider configs. There q takes the orientation, n the include-visible flag, l the divider size, j a color resource and p the margin. So I can move this file onto DefaultDecoration and DividerOrientation from com.drake.brv.annotaion.

I'll set the orientation and includeVisible properties directly. I'll call setMargin with one argument and setColor rather than setColorRes, because getColor() already resolves the color. Passing the resolved Int to setColorRes would probably look it up as a resource ID. The dp-to-pixel truncation stays as it is. Callers that pass this object as a divider lambda must accept DefaultDecoration, which probably still needs a check. A test should confirm the orientation is horizontal, includeVisible is false, the divider is 3 dp, the margin is 42 dp and the color matches color_ed.